Events cannot be grouped into categories, reports cannot be saved, and the instances of one event cannot be updated in one go. The event edition screen needs all three. Users should be able to tag an event with categories, see those tags when the event reloads, and have the tags go away cleanly when the event or the category is deleted. Reports, each with an ordered list of items, should be storable, editable and removable. This lets the edition screen persist archiving, reminders and categories alongside the event, and lets reports survive between sessions.

The provider's UriMatcher covers categories, events, instances, statistics, alarms and pending events. Nothing links an event to a category. Deleting a category or an event through its `/#` URI removes only that one row. The update path has `INSTANCE_ID`, which requires an Integer `event_id` in the values and always notifies that event's URI. It has no case for the bare `INSTANCE` URI, so a caller cannot change several instances with a selection. There is also no route to any report storage.

For the event-to-category link I want a URI nested under the event, `event/#/category`. It follows the convention already used here, where path segment 1 carries the event id. The query joins `categories` with `event_category` on `cat_id` and filters on `event_category.event_id`. This gives the caller real category rows (names and ids) rather than bare link rows, and it still honours the caller's projection and sort order. On insert I put `event_id` into the values from the path, so the caller only supplies `cat_id`. On delete through the same URI I drop every link for that event. A save can then clear the set and write the current selection back, with no diffing.

Because the `event_category` foreign keys have no cascade, the existing deletes have to clean up first. `CATEGORY_ID` deletes links by `cat_id` before the category row, and `EVENT_ID` deletes links by `event_id` before the event row. Without this, loading an event's categories could probably turn up dangling links, or the delete could fail if foreign keys are enforced.

Reports use the table names from the new contract class, `report` and `reportItem`. The bare report URI runs a LEFT JOIN so that a report with no items still appears. When no sort order is given, it sorts by `report._id` and then `reportItem.itemId`, so each report's rows come out consecutive and in item order and a reader can group them in one pass. Inserting a report returns `report/<id>` built by `ReportsTable.buildUri`. `REPORT_ID` supports update and delete. `reportItem/#` takes item inserts and deletes all items of one report by `reportId`. The item insert does not fill `reportId` from the path, so callers must put it in the values. Since the report query joins items, an item insert notifies the reports content URI so that loaders on that query refresh.

The bulk `INSTANCE` update passes the caller's selection straight through, for example to change all instances of one event, probably during type conversion. Unlike `INSTANCE_ID`, it does not need `event_id` in the values and sends no per-event notification. Callers that need one must notify themselves.

Other parts have to match. The database helper needs the `event_category`, `report` and `reportItem` tables and the new event columns (archived, reminder and autolog settings). These probably need a schema upgrade, which still needs a look. `Event` has to read and write those columns and its categories through the new URI. Tests should check several things. Saving from the edition screen should leave exactly the chosen link row, and the reloaded event should report its categories. Deleting an event or a category should leave no link rows behind. The report query with a null sort order should return rows grouped by report in item order. Inserting a report should return a URI whose segment 1 is the new id.